The presenter's product-list request calls its third argument `categoryId`, but that value actually reaches the model as the page size. A caller reading the signature could pass a category id and silently get a wrongly sized page with no category filtering. The parameter names should say what the values really do.

Right now `getHotelList` in `ClassifyPresenter` takes `params`, `pageNum` and `categoryId` and passes all three to `mModel.getHotelList` in that order. In the contract, the model's third int is `pageSize`. The contract comment also says both ints are paging values kept outside the map. So `categoryId` is just a mislabeled page size. The contract's second parameter is called `i`, which says nothing, so I'll rename it to `pageNum` there too.

The code hints at another option: keep `categoryId` and make the model filter by it. I'm not doing that. The contract is clearly built around paging ints plus a map, so a category filter belongs in `params`. This fix is only a rename. The forwarding order and behaviour stay exactly the same.

Call sites of `getHotelList` still need a look. If any of them pass a real category id as the third argument, they are requesting odd page sizes and should move that id into the map.

A test should check, with a mocked model, that the presenter's second and third arguments arrive as the model's `pageNum` and `pageSize` unchanged.